When a crop category such as densely or seasonal is turned off, previously loaded crop data for it still lingers. Also, the "no vacant area" check on Next misses zero values with a different scale. Stale data should be cleared and zero detected reliably.

The setup block clears cropDataFromDBPerennials when perennials are off. For densely and seasonal, though, it clears cropModelDBListDensely and cropModelDBListSeasonal, not the cropDataFromDB lists. So the data loaded from the database for those disabled categories probably survives and can feed later area sums or displays. I'll clear cropDataFromDBDensely and cropDataFromDBSeasonal instead, so all three branches behave the same way. Whether the cropModelDBList collections also need clearing still needs a look at how they are filled and used.

In the Next click handler, totalVacantArea == BigDecimal(0) uses BigDecimal.equals, which compares scale. So 0.00 or 0.0 is not treated as zero and the toast is skipped. Checking signum() == 0 ignores scale, and compareTo would work equally well. Tests should cover a vacant area of 0.00 triggering the validation toast, and disabled densely or seasonal categories leaving their DB lists empty.